Pressing search twice quickly can still open two result screens, even though an earlier request is supposed to be cancelled when a new search starts. Only the latest search should ever produce a result screen, however fast the user repeats it.

Today each search shows the loading dialog, calls cancelByTag(tag) on the ApiClient, then schedules fetchResult(url) half a second later on a fresh Handler. cancelByTag can only cancel requests that have already been queued. If the second search comes within that 500 ms window, the first fetch has not been issued yet, so nothing is cancelled. Both delayed runnables then fire and each can open a result screen.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting, next to the existing cancelByTag. That covers both cases: a fetch still waiting on its delay and one already in flight. Passing null clears everything on that handler, which is fine as long as nothing else in this screen posts to it; I should check that. A test should run two searches inside the delay, advance the looper, and assert that only one fetch, for the second URL, occurs.